The app's event streams use the project's own sink type, and events go out through its send call. Battery temperature, package change and thermal status events should go through the channel's event sink handle, using its success call, so every stream delivers events the same way.

Right now ApplicationChangeListener imports app.events.EventSink and pushes events with send: battery temperature goes out as tenths-of-a-degree divided by 10.0, and package events go out as a map of package_name and event. ThermalStatusListener forwards the raw status with send too. Other code, like ShareCompletionHandler, works with k8.g_2 and calls c on it. That means two sink types are in play for one job. I'm importing EventSinkHandle under the alias EventSink so the field and parameter types in these classes can stay as they are. The only other thing to change is the call name, send becomes success.

The null-safe sink?.success stays as it is, because stop can clear the sink. The temperature math is also left alone, so a missing extra still gives 0.0. The Observable wiring and whatever code attaches these sinks probably still need a look so they pass the handle type. A test should check that the payload values are unchanged: temperature / 10.0, the map keys, and the raw thermal status. It should also check that nothing is sent once the sink is null.